The response handler for the History screen is hard to read and review. Its constructor arguments are named `activity` and `type`, but they are stored as `history` and `mode`. Each branch copies those fields into extra locals under yet more names, and the new-orders branch keeps the screen as a plain `Object` and casts it back to `History` at every use. I want the handler to use one consistent name for each thing. How it parses the two order lists, handles response codes 0 and 9, and reports errors should stay exactly as it is, so later fixes to this logic are easier to review.

At present `HistoryResponseTask` takes a `History`, a response string and an int, and stores them in the final fields `history`, `json` and `mode`. The `run` method switches on `mode`. Mode 0 handles the completed list: it hides `loadingDialog`, parses `data_history` into a new `completedOrders` array, attaches a `MutasiListAdapter`, and wires `HistoryItemClickListener` with mode 1. Mode 1 and the default handle new orders: they parse `data_order` into `newOrders`, attach an `OrderListAdapter`, and wire the click listener with mode 0. In both branches an empty array only detaches the adapter. `res_code` 0 clears the list and toasts `res_message`. Code 9 clears the session fields through `dbHelper` and moves to `SignIn`.

None of that logic is wrong. What gets in the way is naming. Mode 0 copies the fields into `activity`, `response` and `db`. Mode 1 copies them into `activityObj`, declared as `Object`, plus `responseData` and `databaseHelper`. Every use of the screen in mode 1 is then wrapped in a `(History)` cast, which makes those lines noisy and hides that both branches do the same work. Because the fields are final and already have the right type, these aliases add nothing. I will rename the constructor parameters to `history` and `mode`, drop the locals, and refer to `history`, `json` and `history.dbHelper` directly in both branches.

I considered the other tidy option: keep a single well-typed local at the top of `run` and use it in both cases. That still leaves two names for one object, and the fields are already final and correctly typed. Using the fields directly is the smaller and clearer step. I am also not merging the two branches into a shared helper. They differ in item types, adapters, JSON keys and click-listener modes, and the point here is to leave behaviour untouched.

One subtle difference needs checking. Today `dbHelper` is read into a local before the `try` starts. After the change, `history.dbHelper` is read only inside the code 9 path. That matters only if `History` can reassign `dbHelper` between construction and sign-out, which seems unlikely, but I should confirm how that field is set. The statement order stays the same. The completed or new-orders array is still replaced before the rows are parsed, and the adapter is still cleared and replaced only after every row is parsed, so a row that throws still leaves the list on its previous adapter. The mode-1 `catch` still shows `ErrConnectionUnavailable`.

The same clean-up applies elsewhere, and the related classes move to matching names. `AccountOptionListener` takes `account` and `action` and drops its aliases, including an unused read of `Account.defaultValue`. `HomeClickListener` drops its `saver` alias and renames the vaguely named intent and builder locals. `HomeResponseTask` drops its local `dbHelper`. In this file nothing outside the class changes, because the constructor's order and types stay the same. Parameter renames do not affect callers.

A test should confirm that behaviour is unchanged for each mode. For mode 0 with a non-empty `data_history`, `completedOrders` should have the right length and values, the adapter should be attached with a mode-1 listener, and `noDataCompletedOrder` should be hidden. An empty array should detach the adapter. `res_code` 0 should toast the message, and 9 should clear the fields, start `SignIn` and finish. Mode 1 needs the same checks with `data_order`, `newOrders` and a mode-0 listener, plus the connection-error toast when the JSON is malformed.